The equals method of CategoryEntity binds its pattern variable to the name other2. That name says nothing about what it holds, and it makes the field-by-field comparison harder to read and review. It should have a meaningful name, and behaviour must not change at all.

Right now CategoryEntity.equals uses a pattern-matching instanceof to bind the argument as other2. It then compares playlistId, categoryId, name, sortOrder, kind and isAdult against it. The name other2 only repeats other with a counter on the end, so every comparison reads awkwardly. I'm renaming the variable to category. That matches how the sibling entities are being tidied, for example favorite in FavoriteEntity. I considered an explicit cast into a separately declared local, but that would add lines for nothing, since the pattern binding already scopes the variable correctly.

This is a rename only. The checks, their order and the early returns all stay as they are, and the null handling through Intrinsics.areEqual is untouched, so hashCode consistency is not affected. A test should confirm that two instances with identical fields are equal, and that changing any one of the six fields makes equals return false.